The OCR API interface declares its three endpoints as returning an RxJava type under an unclear one-letter name, `q`, which is not a recognisable RxJava 3 class. The code is hard to read and probably does not build against the real library. The endpoints should return RxJava 3's `Flowable`, matching the repository and presenter that consume them.

Today `OcrApi` imports `io.reactivex.rxjava3.core.q`, and `drivingLicence`, `getDiscernOcr` and `identifyVehicleLicense` each return `q<BaseResponse<...>>`. `OcrRepository` hands these straight back to its callers, and `OcrPresenter` feeds them into `defaultResultEntityDeal` or `defaultPageDataEntityDeal`. So the type has to agree across all three layers. I am choosing `Flowable` rather than `Observable` or `Single` because the repository, `CarOwnerApi` and the presenter's `Consumer` callbacks are all moving to `Flowable` and the standard RxJava 3 names in the same pass. Picking a different stream type here would force adapters at each boundary.

The endpoint paths, the `@Body` parameter types, including `Map<String, String>`, `Map<String, Object>` and `HashMap<String, Object>`, and the `BaseResponse` payload types stay exactly as they are. Only the return type and its import change. Two things still need a look: that the `BasePresenter` handlers accept `Flowable`, and that the Retrofit instance has an RxJava 3 call adapter that can produce it. The first check is simply that the module compiles. Beyond that, a mock-server test should confirm that each OCR method hits its path and emits one deserialised `BaseResponse` before completing.